The per-locale accessors in UserSettings (translate locale, chat input control, and the three phrase-book ids) each build a throwaway local key variable and then use it once. Several also have stray blank lines before the return. The result is noisy, uneven boilerplate that makes these small getters and setters harder to scan and compare. Please tidy them so each accessor reads as a single direct call, with a consistent style across the group. Behaviour must not change: same keys, same defaults (null, -100, -1), same argument order, and the same fallback of storing PHRASE_BOOK when the chat input control is unset.

Today every locale-scoped accessor in this class follows the same two-step shape. It calls formatKey with a fixed prefix ("translateLocaleTo", "chatInputControl", "phraseBookId", "pbIdLesson", "phraseBookIdGame") and the locale, stores the result in a local k, then passes k to getString, getInt, putString or putInt. The getters for phraseBookId, pbIdLesson and phraseBookIdGame also have an empty line between the two statements. Nothing is wrong functionally. The variable just adds a line and a name to every method, and the spacing is inconsistent.

The need is purely readability, so I will inline the formatKey call as the first argument in each place. I considered a more structural refactor, such as a helper taking a prefix plus default, or constants for the prefix strings. I am leaving that out. The task is a mechanical cleanup, and the literals then stay right next to the call where the key they produce is obvious. In getChatInputControl I keep the int value local, because it is used twice: once in the comparison against -100 and again further down. So only the key variable goes away there.

Edge cases are about not disturbing semantics. getTranslateLocale must still pass null as the default so callers keep seeing null rather than an empty string. isChatInputControlUnset must still compare against -100. getChatInputControl must still write PHRASE_BOOK through setChatInputControl and return it when the stored value is -100. The phrase-book setters keep their (value, locale) parameter order, which the doc comment calls out as reversed relative to setTranslateLocale. Reordering would break callers at compile time, since int and String arguments would no longer line up. The javadoc comments stay as they are. No callers need to change because no signatures move.

A test should pin down round trips for each pair. Setting a value for one locale and reading it back should return it, and another locale should be unaffected. Defaults should also hold: null for an unknown translate locale, -1 for the three phrase-book ids, and true from isChatInputControlUnset before any write. A further check should show that the first getChatInputControl call on an unset locale returns PHRASE_BOOK and leaves isChatInputControlUnset false afterwards.